The binding classes disagree on the names of the relay listener interfaces and callbacks. This class implements ViewClickRelay.Listener, ItemClickRelay.Listener and CheckedChangeRelay.Listener, and it holds an OnItemClickCallback. Other bindings use the handler-style names. Every binding should use the same, current relay contracts so they compile and read consistently.

This binding declares that it implements ViewClickRelay.Listener, ItemClickRelay.Listener and CheckedChangeRelay.Listener. Its mCallback22 field is typed as BindingAdapters.OnItemClickCallback. The sibling bindings are moving to the per-relay handler interfaces, CheckedChangeRelay.CheckedChangeHandler, ItemClickRelay.ItemClickHandler and ViewClickRelay.ViewClickHandler. Their item callback fields are moving to BindingAdapters.ItemClickCallback. So this class has to switch too, or it will stop matching what the relays expect. I'm also listing the interfaces in alphabetical order, the way the other bindings now do. That keeps every declaration uniform.

Changing the implements clause alone isn't enough. The callback methods this class overrides probably need their names aligned with the handler contracts, such as onViewClick and onItemClick. I still need to check the new CheckedChangeHandler method name and the constructor lines where the relays and mCallback22 get created. mCallback24 and mCallback25 stay OnViewClickListener. The real check is that the project compiles. A binding test should also confirm that checkbox, item and view clicks still reach the view model with the correct source id.